On the screen for adding cash transfer schemes, loading the repayment periods fails badly. If the server sends a period index that is not a number, the app crashes. If the request itself fails, nothing happens and the user gets no message. The screen should survive bad data and tell the user when loading the periods failed.

Right now, when the period list comes back non-empty, the success callback sets tv_mod to period_time[0]. It then calls Integer.parseInt on payMentIndexs.get(0).index and stores the result in payback_period_time. That index comes from the server as a string. If it is empty or not numeric, the NumberFormatException is not caught inside the callback, and the activity probably crashes. onFailure is empty, so a network or server error leaves the user with a blank period selector and no explanation.

I'll wrap just the parse in a try/catch for NumberFormatException and print the stack trace. On a bad value, payback_period_time keeps its earlier value and the title still shows. I'm not trying to validate every entry here, only the first, because that is the one parsed at this point. Other places that parse an index should probably get a look too. In onFailure I'll show a short Toast, "获取期次失败", which mirrors the existing "获取期次为空" toast for the empty case. A test should feed a non-numeric first index and expect no crash, and should simulate a failed request and expect the toast.